In FileApi, the private helper that turns drive-style paths such as "U:\..." or "C:/..." into absolute device paths is named ChangDir. The name is misleading: the helper does not change any directory. It maps a drive prefix to a base path, normalises backslashes, and returns null when it cannot convert. Its local variable chartemp says equally little. I want the helper and the variable renamed to describe what they do, so that readers of the rename, delete, read, length and INI-profile functions understand the call sites. Behaviour must stay exactly the same.

The helper ChangDir takes a caller-supplied path, trims it and replaces backslashes with forward slashes. If the second character is a colon, it reads the first character. An 's' or 'S' maps to gSdPath when that is non-null, and a 'c' or 'C' maps to gCurPath, inserting a slash when the path does not already have one after the colon. The javadoc says it returns an absolute path, or null when it cannot convert. The code also checks for a 'u' or 'U' drive, but that branch is not spelled out here, and I leave it alone. Despite the name, nothing in the helper changes a working directory. It only resolves a path, so the name misleads everyone who reads the file operations built on it.

I am choosing resolvePath because it says what comes back: a resolved absolute path or null. The local chartemp becomes drive, because that character is exactly the drive letter the branches test. I am deliberately not renaming the parameter DirIn or the other locals, path, temp, SDpath and sdCardExist. Doing so would widen the change without helping much, and keeping it small makes it easy to check that behaviour is unchanged. I am also not reworking the redundant condition under the u/U/s/S check that tests "not u and not U". Changing logic inside a rename would mix two kinds of change.

Because the helper is private, all callers are inside this class. I need to update every call. These are the old and new names in the rename function, the existence-checked function using strFileName, the length-limited function on fName, the length query, the FileName function that returns 2 on a null result, and the four INI-style functions that take lpFileName (read value, write, and two others that return 1 on null). I will run a full-text search for ChangDir afterwards to confirm nothing is left, including any reflective or string references. That is unlikely for a private static method, but it is cheap to check.

There are no edge cases in the logic, because the body is untouched. Null input, paths without a colon in position 1, an unset gSdPath and an unknown drive letter all keep whatever handling they have today. The drive rename has to be applied to every comparison in the body so that none still refers to the old variable. The compiler will catch any I miss, because chartemp will no longer exist.

A test only needs to show the mapping is unchanged. "C:foo" and "C:/foo" should both resolve under gCurPath. "S:\x\y" should resolve under gSdPath with the slashes converted, when gSdPath is set. A path with no drive prefix, and null input, should keep their current results. The public functions' return codes, such as 1 for null names and 3 for missing or already-existing files, should stay identical. Exercising the helper through one public entry point, such as the file-length query, probably covers the rename without exposing the private method.